The trade hold/entrust main fragment needs to build against its current collaborators. Its EventBus subscription goes through base-class helpers, and it sets the pager adapter's tabs and selected index as properties, which the adapter apparently no longer exposes that way. I want the fragment to compile and to keep subscribing to events while its view exists. Registering must never fail with an "already registered" error, and tab switching must keep driving the current-page logic.

Right now onViewCreated-time setup calls initViewPager() and then registerEventBus(), and onDestroyView calls unregisterEventBus(). Those helpers probably come from BaseTradeFragment or a parent, and they are probably no longer available or no longer behave as this fragment expects. I'll talk to EventBus.getDefault() directly instead. EventBus throws when an object registers twice, so I'll guard the register call with isRegistered(this). That covers the view being recreated while the fragment instance survives, and it covers any other path that registered it first. The fragment has @Subscribe methods, so a plain register is valid. In onDestroyView I'll call unregister(this) so the subscription is tied to the view's lifetime. EventBus only logs when asked to unregister something that isn't registered, so no guard is needed there.

TabStatePagerAdapter's tabs and selectedIndex are apparently now set through explicit methods and not property syntax. That is probably because the adapter is written so Kotlin can't see those as settable properties. So initViewPager uses setTabs(tabs), and onPageSelected uses setSelectedIndex(position). The behaviour must not change, because currentFragment and the refresh/update methods depend on that selected index. The adapter's setter signatures still need a look to confirm they match. A test should check that creating, destroying and recreating the view never throws on registration. It should check that events arrive only while the view exists. It should also check that selecting a page updates the adapter's selected index.